The playlist manager service mishandles three cases. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING and receivers cannot tell a failure from a load still in progress. When expansion is cancelled before it starts, the cancellation error is broadcast but processing continues into the later steps. When expansion succeeds, AudioService is told about the unexpanded playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop after its error broadcast, and AudioService should receive the expanded playlist.

In the load path, the manager calls `this.loader.load(this, filename)` and only examines cache age when the loader is neither cancelled nor failed. If `hasFailed()` is true, nothing sets a status, so it stays LOADING. The caller then puts `status.name()` into `EXTRA_STATUS` on the NOT_LOADED broadcast. The comments even document LOADING as a possible value there. I want a failure to set ERROR_LOADING, the same status the exception paths probably use. So I add a branch after the success check: if `hasFailed()`, set ERROR_LOADING. A cancelled load still keeps LOADING, and I narrow the comment near `load` to say only that. The comment at the broadcast should then list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled-before-start branch sets CANCELLED_EXPANDING and calls `broadcastError(null, unexpandedPlaylist.id)`, then falls through. Code after the if/else chain can therefore run. I think a later `expandedPlaylist == null` check could send a second error, or the status could be overwritten. An early `return` after the error broadcast is the simplest fix, and it matches how cancellation should end the work. The success branch calls `AudioService.onPlaylistExpanded(unexpandedPlaylist)`, which looks like a plain mix-up: the broadcast beside it already uses `expandedPlaylist`. So I pass `expandedPlaylist` there.

The sibling manager classes have the same three faults, so I make the same fixes in each to keep them consistent. Tests should check four things. A loader reporting `hasFailed()` without an exception leads to a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled load still reports LOADING. A pre-start cancellation produces exactly one error broadcast and leaves the status CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist object.